The main screen no longer compiles after the helpers and views it calls were reworked. The silver-earned congrats dialog for guests, the persistent banner style and the session-status banner all changed their parameter names. The guest silver-claimed navigation event also exposes its amount and follow-up navigation under new names. The main activity's call sites need to match these signatures again. The guest congrats dialog, the remote persistent banner and the daily XP session banner should keep showing the same data and reacting to the same clicks and dismissals as before.

The activity calls three APIs with named arguments that no longer exist. The first is showSilverEarnedCongrats for SilverClaimedAsGuest. It passes this as the activity, the amount, a showGoldAndDeals flag set to false and the balanceNavigation. The second is the PersistBannerView.BannerStyle constructor, which takes bgColor and iconSizeDp. The third is persistBanner.showSessionStatus, which takes XP-oriented names such as currentXp, cappedXp, showError, xpPerHour, nextResetTimeMillis, progressRanges, onClick and onDismiss. Those signatures and the event's property names have changed, so the named arguments fail to resolve. I only need to update the call sites. Reverting the callees would undo work done elsewhere.

For the congrats dialog I pass the event's claimedAmount and nextNavigation. The old showGoldAndDeals = false becomes isBonus = false. I drop the activity argument, since the helper apparently no longer takes one. The analytics screen call after it stays as it is. For the banner style, bgColor becomes backgroundColor and iconSizeDp becomes iconSize. The Optional fallbacks to white and gray stay as they are.

The session banner is the part I trust least. The sessionStatus fields have to land on the new parameters progress, progressColor, shouldShowTimer, timerColor, endTime, milestones, onPositiveClicked and onTimerEnded. Mapping maxXpAllowedToday to progressColor and xpPerMinValue to timerColor looks odd for a cap and a rate. Moving the dismiss callback, which calls mainViewModel.onSessionStatusBannerDismiss, onto onTimerEnded may also change when that callback fires. Both need a look against the new showSessionStatus contract before I settle them. A test should pin down a few things. The guest congrats dialog should receive the claimed amount and the next navigation. The banner style should keep its color defaults. The session banner should receive each sessionStatus value on its intended parameter, and the view model's dismiss handler should still be invoked.